The urgent-flag confirmation dialog in UrgentFlagListener builds its QMUIDialog through a builder with short, unclear method names (c_2, y, F, w, c, b, g) and gets its skin from an unclear helper, h_2. Sibling listeners use the same unclear calls. This should be rewritten against QMUI's public builder API and default skin manager. The dialog's title, prompt, buttons and style must stay the same.

Today onClick creates a QMUIDialog.c_2 on the context from CreateFlowOrderNewAdd.urgentDialogContext(host). It sets the title "请确认执行下列操作:" and the message taskNo + label + "?". It takes a skin from h_2.g(host.getContext()) and adds a 取消 action with DismissAction. It then adds action 0, "确定", property 2 with UrgentFlagConfirmAction, and builds with R.style.QMUI_Dialog before showing. The chain maps one-to-one onto MessageDialogBuilder's setTitle, setMessage, setSkinManager, addAction (both overloads) and create(style). So I'm swapping names, not behaviour. For the skin, QMUISkinManager.defaultInstance is the library's own default and drops the dependency on h_2. I still need to check that h_2.g returned that same default instance and not a custom skin.

The cast back to MessageDialogBuilder is still needed, because the chained setters probably return a base builder type. The literal 2 stays as passed; it probably means the negative property, and I'll keep it rather than introduce a constant here. The same rename applies in StartSewClickListener, UrgentClickListener and ConfirmOperationListener. A test should confirm the dialog still shows the same title and message, that 取消 dismisses it, and that 确定 triggers UrgentFlagConfirmAction.